In SwapSidesTask, the local that holds the nearest prayer-recharge NPC on the other side is spelled "oppossingSidePrayerRecharge". The misspelling makes the code harder to read and to search. It should carry a correctly spelled name, with behavior left exactly as it is.

Today SwapSidesTask looks up the nearest NPC whose name matches a string-table entry and that offers a given action. It stores that NPC in a local misspelled as oppossingSidePrayerRecharge. If the lookup returns null, the task marks the plugin finished and returns. The double "s" is just a typo, but anyone searching for "opposing" misses it. PrayerFlickTask has the same misspelled local, so I'm fixing both to keep them consistent.

The fix is to rename the local to opposingSidePrayerRecharge, both at its declaration and at the isNull check. It is method-scoped, so nothing outside the method refers to it, and the lookup predicate, the constants and the finished path stay untouched. No test is needed beyond checking that the class still compiles and that the null-NPC path still calls setFinished with the same value.